Some locals in the photo layout components have meaningless numbered names. In the frame component's render path, the Android context is called `context2`, and both frame and columns `addOwnKey` overrides build a `componentParams2`. These names hide what the values are and look like copies of the parameters. I want descriptive names in these places, and the same name used across components for the same pattern, so the code reads clearly and reviews go faster. Behavior must not change.

In the frame component's render logic, `context2` is set to `context.androidContext`. It is used once, as the argument to `ColorResolver.resolve` when building the fallback background color: the configured color from `experimentHolder.config.getColor`, falling back to the resource color. Calling it `androidContext` says what it holds and matches the field it comes from. In `addOwnKey`, `componentParams2` is a copy of the incoming `componentParams`. It gets a `LogContext` entry built by `TransitionIdFactory.create(this.state.ownKey, 12)` and is then returned. The numbered name makes it easy to mix up with the parameter. `keyedParams` says what the copy is for. I'm avoiding a name like `copy`, since that would be confused with the `ComponentParams.copy` call.

This is a rename of local variables only. Nothing outside the method can see these names, so there is no ripple to callers. I'll use the same `keyedParams` name in the columns component's `addOwnKey`, which has the same copy, put and return shape. Any other component with this pattern probably deserves the same treatment and still needs a look. The one thing to watch is shadowing: `androidContext` must not collide with another local or field in that method. Existing tests should pass unchanged. A useful test pins down that `addOwnKey` returns a new params object rather than the one passed in, that it carries the `LogContext` entry, and that the input is left unmodified.